Local mail transit status is stored as bare integers (0 through 4) that are scattered across message creation, upload, send and the list adapter. The only hint at what each number means is the occasional comment. Readers should be able to tell the states apart at a glance. Every writer and reader also has to agree on the same values, so a mismatch cannot silently break the sending and uploading icons.

Right now the three message-creation paths in MessageManager (createDefaultMessage, the one that takes the account from an existing message, and createMessageForAccount) each call setTransitStatus(0) to mean "standby". UploadMailCommand writes 1 and 2 for uploading and upload fault. SendMailCommand writes 3 and 4 for sending and send fault. MessageAdapter compares against 3 and 1 to decide which animated icon runs. The meaning of each number lives only in comments and log strings such as "LOCALMAIL_TRANSIT_SENDING", and those names already hint at the vocabulary.

I want the named values held on GDMessage, since that is the entity that carries the field. Every site then refers to GDMessage.LOCALMAIL_TRANSIT_STANDBY, _UPLOADING, _UPLOAD_FAULT, _SENDING and _SEND_FAULT. An enum would be tidier, but the field is persisted as an integer through greenDAO. Changing its type would mean migrating the stored column, so plain int constants keep existing rows valid. The constants must keep exactly 0 through 4, or messages already in the database would be misread. A test should check each constant's value and that a freshly created message starts in standby.